Building the node cache walks a very long history with one rev walk, and that walk keeps every commit it has created in its cache, so memory keeps growing. The code already says the walk is to be replaced every 1000 commits, but the walk it works with cannot report how many commits it holds, so the bound cannot be enforced. The walk should expose that count so long scans can swap it for a fresh one. The parent-visitor and node-walk callback types should also use clearer names throughout.

Today `newRevWalk` builds a `CachingRevWalk` but returns it as a plain `RevWalk`. Both places that use it, the main cache-building loop and the scan over nodes added since the last recorded revision, keep the variable as `RevWalk`. As a result, nothing can ask the walk how big its cache has become. I am making `CachingRevWalk` a `RevWalk` subclass that overrides both `createCommit` overloads to increment a counter, exposed through `size()`. Then I change `newRevWalk` and both local variables to the concrete type so the callers can read it.

Counting inside `createCommit` seems better than counting loop iterations in `NodeCache`. The walk also creates `RevCommit`s for parents it parses but never returns, and that is exactly what fills its object map. The creation hook is the honest measure of what is cached. Both overloads need the override, or commits created with a priority would slip past the count. Once the count is visible, the code near the "recreated every 1000 commits" comment probably needs a look to check the threshold against `size()`. It should also confirm that the old walk is closed when a new one replaces it, and that nothing still holds `RevCommit` objects from the discarded walk.

In the same pass I follow the renames elsewhere: `NodeVisitor2` becomes `ParentVisitor`, with its method now `consume`, and the `walk` callback cast becomes `NodeWalker`. That cast is still needed to choose the right `walk` overload for the lambda. The topo-index marking in both visitors stays as it is. A test should check that `size()` grows by one for each created commit, including parents created only by parsing, that a fresh walk starts at zero, and that `collectTopIds` returns the same set as before the renames.